Per-process memory figures go wrong for large processes. The resident and shared sizes are computed in `int` bytes, so a process with enough resident pages wraps around and shows a negative or nonsense value. Sorting by memory then misorders rows. Memory should be reported and sorted correctly at any realistic size. Separately, when the data-usage refresh fails, the code retries it once more for no reason.

`getResidentNonSharedMemory` reads the statm page counts through `getMemoryInt` and multiplies each by 4*1024 in `int` arithmetic. Once a page count is large enough, that product overflows before the subtraction. The `memory` field and `getMemory()` are also `int`, so nothing wider can be stored or returned. I'll widen the field, the getter and the helper to `long`, and make the multiplier `4L` so the multiplication itself happens in long. Casting the result afterwards would be too late. The memory comparator in the adapter returns `memoryB - memoryA`, which can overflow on its own even for in-range values. It must switch to `Long.compare` because it reads `getMemory()`. Any other caller that stores the value in an `int` still needs a look.

In the data-usage branch, the `else if` calls `updateDetailData(uid)` again only to test it for false. The preceding `if` probably already made that call, so the refresh runs twice on failure. A plain `else` sets -1 once.

Tests should feed page counts whose byte size exceeds the int range and expect the exact long result. They should also check that the memory sort keeps descending order for widely separated values.